Across the app, the application bridge interface `app.base.AppBridge` is imported under the alias `IAmCommon` rather than by its real name. The alias hides what the type is, makes searching for uses of `AppBridge` miss these call sites, and puts a second name for one interface into the codebase. The Google Fit options click listener and the various Cowin and ABHA screens all do this. I want every such file to refer to the interface by its actual name, with no change in behaviour, so that usages are consistent and easy to find.

In this click listener, the `AppBridge` import is aliased to `IAmCommon`, and every later use goes through the alias. The forward-sync branch reads "gfit_forward_timestamp" through a safe cast of the application to the interface. If there is a non-zero stored start, it reads the step aggregate up to now. Otherwise it stores the current epoch second and reports success. Another branch calls `navigateTo` with "vitals_trend". The fallback branch calls `getNavigationIntent` for "self_assessment" with the workflow params. The only problem is the naming. The alias is an extra layer of indirection with no purpose, and a grep for `AppBridge` misses these calls.

The fix is to drop the alias from the import and write `AppBridge` at each use. I am not introducing a typealias or a wrapper, because that would keep the second name alive. I also want to leave the casts as they are. The safe cast `as?` in the timestamp path stays safe, so a non-bridge application still yields null and falls into the store-and-succeed branch. The hard casts in the navigation branches stay hard. Changing either kind of cast would change behaviour, and that is outside this rename. The comment that says "not IAmCommon" has to be updated too, or it will point at a name that no longer exists.

Several other files use the same aliased import, and they need the identical treatment. `ABHADeeplinkingActivity`, `CreateProfileFragment`, `OwnYourCertificateActivity`, `CowinActionsCallback`, `CowinAppointmentConfirmationFragment`, `CowinUserInfoActivity` and `CowinCertificateViewerActivity` all cast the application to the alias for `getValue`, `setValue`, `navigateTo` or `getNavigationIntent`. After the edits I'll search the whole project for any remaining `IAmCommon`, because a single leftover use without the import would break compilation.

Since nothing at runtime should change, a successful build is the main check. Beyond that, a test of this listener should confirm three things. With a zero or absent timestamp, "gfit_forward_timestamp" is written and the handler is invoked with true. With a non-zero timestamp, the aggregate read is called over the stored-to-now range. With a non-bridge application, it still reports success without crashing.